Several problems on the student homework screen. A past homework opened for review still shows the submit button. A screen that the system ended and restored before its questions arrived from the server fails instead of loading them again. After a successful submission, the answers and questions kept for a later return are still cached, so they can come back. Pressing back right after the last answer can still raise the submit prompt from a screen that has already closed. Each of these should behave correctly and be covered by tests.

The title bar setup in StudentDoHomeworkActivity branches on isHistory. The non-history branch calls setCommonTitle with the right button visible, and the history branch probably hides it. But the same visible-button call is then repeated unconditionally after the if/else, so the history setting is always overwritten. Removing that trailing call lets each branch decide. A test that opens a homework with the isHistory extra and expects title_btn_right to be GONE pins this down.

Restoring from saved state assumes both serialized lists were saved non-null. If the screen was saved before the questions arrived, for example because the device was offline, reading the list field of a null object throws. I could null-check each object. But a screen with questions and no answers has nothing worth restoring, and the answers are only set after the questions. So I make initData take the restore path only when TAG_SAVED_ANSWERS is present in the bundle, and otherwise fall through to a normal load. For the test, I point the server property at an unreachable local port, create the activity and save its state, restore the real server URL, rebuild the activity with setup(saved), let the app run, and expect the pager to hold both questions.

For the cached answers after submission there are two faults. The clearing code removes TAG_SAVED_ANSWERS and TAG_SAVED_QUESTIONS as bare keys, while cacheQuestionsAndAnswers writes them with the homework id appended, so the clear never matches. I append imgHomeworkId to both removals. Even with that fixed, onDestroy calls cacheQuestionsAndAnswers unconditionally, so a submitted homework is written back as the screen closes. I add an isSubmitted flag and skip that caching in onDestroy once it is set. I still need to check that the submit success path sets the flag before the screen finishes. Skipping the cache is simpler than clearing again after caching in onDestroy.

In the existing submission test, the reopened screen comes from start(intent).get(), which drops its controller, so that screen can never be destroyed. I keep the controller, destroy the screen after the success toast, and then assert that both id-suffixed keys (using the intent's imgHomeworkId extra) are null in CacheManager. Only destroying the screen exercises the onDestroy path.

The auto-advance after an answer creates a new local Handler each time and posts a move that waits 1000 ms. Nothing cancels it. If the user answers the last question and immediately leaves, the runnable still fires on a destroyed activity and can open the submit prompt. I make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy. That removes every pending move at once, without tracking each runnable. The test answers the only question, presses back, destroys the screen, runs the app past that delay, and asserts that the latest dialog is not a SelectDialog.

Edge cases: a history homework must not cache or submit anything new, but that is unchanged here. A restored bundle with answers but somehow no questions would still hit the old path. That cannot arise if answers are always built after questions, though the order should probably be confirmed in the loading code. The new test imports are assertFalse, assertNull, Bundle and SelectDialog.